Recording actions show and hide their waiting and blocking spinners straight through the dialog callbacks, so a presenter such as the mobile one cannot send those screen updates to its own delegate. Each spinner show or hide should be something a presenter can redirect.

Today `showLoading` calls `screenCallbacks?.showSpinner()` directly and `showBlockingProgress` calls `showBlocking()`. `hideLoading` hides both spinners in one body. A subclass that wants the spinners to go elsewhere would have to override all three public functions. It would also have to copy the two-part hide. The mobile presenter already has overrides named `onStart`, `onStop`, `onPause` and `onResume`, but nothing in this class routes through them.

I will give the base class one open hook per screen operation: start shows the waiting spinner, stop hides it, pause shows the blocking one and resume hides it. The public functions will delegate to these hooks, and `hideLoading` will call stop and then resume. That keeps the old order of spinner first, then blocking. The defaults still use safe calls, so a null `screenCallbacks` stays a no-op. I am reusing the names the presenter already overrides rather than inventing new ones. One thing to watch is that these names look like Android lifecycle callbacks, so any other subclass that already defines methods with these names needs a look.

The presenter's overrides must then call `showSpinner`, `hideSpinner`, `showBlocking` and `hideBlocking` on its delegate. At the moment they call the lifecycle-named methods on it.

Tests should check that `showLoading` and `showBlockingProgress` reach an overridden hook, and that `hideLoading` triggers both stop and resume. They should also check that the defaults do nothing when there are no callbacks.